Our GraphQL adapter files import Apollo's types under aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. Anyone comparing these files with Apollo's API or documentation has to translate every name first, and the aliases suggest types that don't exist. The adapters should use Apollo's real type names, and their behaviour should stay exactly as it is.

Every adapter here, including OptionsAdapter4 in this file, imports three Apollo types under local aliases. JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, and Adapter becomes ResponseAdapter. Those aliases are then used in supertypes and in the fromJson and toJson signatures. It compiles fine, but it is confusing. ExecutionContext is not what the parameter actually is, and JsonReader2 implies a second reader type. The cleanest fix is to drop the "as" clauses and write the real names everywhere an alias appears. I'm not adding typealiases or a shared import file, because the goal is for the code to read like Apollo's own API. Since only names change, the types the compiler resolves stay the same, so overrides and call sites behave identically.

In OptionsAdapter4, fromJson and toJson sit in the companion object and are plain functions, not overrides, so only the parameter types and the interface's supertype need renaming. The same rename applies to the other adapters that use these aliases, such as HtmlAdapter4, MoneyAdapter7, UrlAdapter3 and CodeLabelPairAdapter, probably in both the app.graphql.adapters and app.cart.graphql packages. I also need to search for any leftover alias use. Existing adapter tests should pass unchanged. A successful compile plus a round-trip of fromJson and toJson are enough to confirm nothing drifted.